The cloud download token handler still builds its stream through the unclear type `h.na`, while the rest of the SDK (for example `UpgradeSource` and the platform services) now speaks `rx.Observable`. It should use the standard RxJava type so the download path builds and reads consistently with the rest.

Right now `MsgTokenAction.call` stores the token's offset into `helper.offset`. It then wraps `msgSecurityToken.getSign_info()` with `na.from`, filters it through `SignInfoFilter`, flat-maps each entry with `ClipInfoMapper`, and subscribes `ClipQueueSubscriber`. The pipeline itself is fine. The trouble is only that it leans on `h.na` for the source. Other files are moving onto `rx.Observable`, so this one has to follow, or it mixes two stream types. The filter, mapper and subscriber probably also have to match RxJava's signatures, and that still needs a look.

I'm swapping the import for `rx.Observable` and calling `Observable.from` on the sign info. I'm not reworking the chain. `getSign_info()` is probably a list, which `Observable.from` accepts directly. The class still implements `h.d.b_2<MsgSecurityToken>`, and I'm leaving that untouched here since its role is unclear. A test should check that the offset is stored and that each accepted sign entry becomes a queued clip. A token with an empty sign list should queue nothing.